When a user turns autoplay off or on in profile settings, the screen that drives playback (the one that builds an AutoplayController) ignores the choice. It should honour the saved autoplay preference, so playback follows what the user picked.

Today the factory builds this view model with the auth context, library repository, feedback client and an AutoplayController fed from the main provider's shared flow. Nothing it gets reads the persisted autoplay preference. ProfileUseCase.setAutoPlay writes the flag per profile through its dao, so a toggle in ProfilesViewModel never reaches this view model. I will pass in a PlaybackSettingsRepository built on the IO dispatcher, an AppLogger and the dao from createSearchRepository(). I am assuming that dao is the store setAutoPlay writes to, and I still need to check that. I prefer that to a new source of truth, and I will leave a short comment on where the value comes from.

The view model's constructor has to take the new argument. Separately, the brandsStoreLazy.get() argument in the earlier case gets an explicit ProductPriceRepository cast so the parameter type resolves. A test should save autoplay as disabled through ProfileUseCase and check that this view model sees it as disabled. It should also cover the case where there is no current profile, because setAutoPlay then writes nothing.